The amenity detail screen implements CustomFieldMoreModelModelBuilder, but every builder method (the id overloads, spanSizeOverride, the title and value variants and their quantity versions, onBind and onUnbind) is still a stub that throws NotImplementedError. Any code that builds the screen's "more" custom-field row through this activity crashes at the first call. Those calls should work: each should record its setting for the row and return the builder so calls can keep chaining, and the screen should open and render that row without throwing.

Right now AmenityDetailActivity claims to be a CustomFieldMoreModelModelBuilder, but each overridden method throws NotImplementedError with the "not implemented" message. This covers every id overload, spanSizeOverride, title(int), title(int, Object...), title(CharSequence), titleQuantityRes, the matching value variants, onBind and onUnbind. Epoxy-style code calls these as a chain, so the first call anywhere on the chain aborts it. The interface is wired up but nothing stands behind it.

The activity has no model of its own to hold the state these calls describe. The simplest fix that keeps the current shape is for the activity to own one CustomFieldMoreModelModel_ instance as a final field and forward each call to it. That generated model type already has the same method set, probably because the builder interface was generated from it. Each override then calls the matching method on the field, passes the arguments through unchanged, and returns this. It has to return this and not the model's own return value, because the method signatures promise a CustomFieldMoreModelModelBuilder, and callers who chain expect to stay on the activity.

Another option is to stop implementing the builder interface and have callers build CustomFieldMoreModelModel_ directly. That is cleaner, but it changes whoever relies on the activity being the builder, and I would have to track those callers down. Writing the state into activity fields by hand would copy what the model already does, including the string and quantity resource handling. Delegating keeps the interface contract and costs one field.

There are some edge cases. The varargs overloads, id(CharSequence, CharSequence...), id(Number...), and the formatArgs variants, must pass their arrays through as they are so the model's own overload resolution picks the same method. onBind and onUnbind take listeners typed on CustomFieldMoreModelModel_ and CustomFieldMoreModel, and those types line up with the field. Because the activity keeps one model instance, setting id or title twice overwrites the first value. That fits a screen with a single "more" row, but if the screen ever needs several such rows, this design would need to change. Any methods further down the file that still throw need the same check.

The same cleanup of leftover stubs is happening in the navigators: currentFragmentManager and currentScreen now return fragmentManager() and getCurrentScreen(). Some call sites are also being updated to renamed members, such as getLayoutRes, backStackSubject and Companion.newInstance, and MyAmenityFragment.onAmenityClick now pushes a BookingDetailScreen. None of that touches this file. I still need to check where the activity is used as a builder, to confirm the built row actually reaches the controller that renders the screen. It also needs to be clear whether moreModel is ever handed off, because a builder whose state is never read would only hide the crash.

A test should build the row through the activity by chaining id, title and value, including a resource-with-format-args variant. It should assert that nothing throws, that every call returns the activity itself, and that the underlying model reports the same id, title and value. It should also register bind and unbind listeners and check they fire with the model when the row is bound and unbound.